The SMS code dialog and several other MaterialDialog subclasses build themselves and find their views through single-letter calls such as h(), a() and d(). It is unclear what these calls do, so nobody can read the dialog setup without guessing. The dialogs should use MaterialDialog's named builder and accessor API for the custom layout, the transparent background and the cancelable setting. Their behaviour must stay exactly the same: the same layout, background colour, non-cancelable state, view lookups and click handling.

Right now InputSmsDialog passes its builder through h(R.layout.dia_input_sms, false), a(Color.argb(0, 255, 255, 255)) and d(false). It then calls h() again, with no arguments, to get the inflated view and look up etCode, tvSendCode, tvPhone, tvSubmit and flContainer. The names tell a reader nothing. The only way to see what they mean is by their arguments: a layout id, a colour, a boolean. That inference is fragile, and it makes the dialog hard to keep up.

I am mapping each call to the MaterialDialog name it stands for: customView(layout, false), backgroundColor(...) and cancelable(false) on the Builder, and the customView property for view lookup. All the arguments stay the same, so the layout, the fully transparent background and the non-cancelable state carry over. Every lookup keeps its safe call, so a view missing from the layout is still skipped rather than crashing. The resendView private setter, the listeners, the phone-mask text and the 60 s countdown logic stay as they are. I am keeping the change to renaming only, with no restructuring, so the behaviour has only one place it could drift.

The same pattern runs through BrokerDialog, WechatQRCodeDialog, WarningDialog and TipsDialog, and EvaluateDialog, which is Java and will use getCustomView(). They all need the same treatment at the same time, or the project will mix two vocabularies. A manual check, or an instrumented test, should confirm that the dialog still cannot be cancelled, that its background is transparent, and that submit, close and resend still fire their handlers.